The item click listener for the filter detail screen switches on bare numbers 0–5 to decide which filter (storage, origin, type, color, length, micron) was picked. Nothing ties those numbers to the type constants defined in FilterDetailActivity, so the two can silently drift apart. The listener should use the activity's named filter types.

FilterDetailActivity already declares STORAGE_TYPE through MICRON_TYPE as 0 to 5, but they are private. So FilterItemClickListener can't see them and repeats the raw values in its switch on detailActivity.selectedType. If anyone renumbers or adds a type in the activity, the listener keeps compiling and routes clicks to the wrong position and name fields. The fix is to widen the constants to package-private so the listener can use them as case labels. They stay static final ints, which keeps them compile-time constants and valid in a switch. I'm not making them public because the listener probably lives in the same package and reads other package-private fields such as storagePosition, so no wider access seems needed. An enum would be heavier and would change how selectedType travels through start and the Intent.

A test should check that choosing each type still sets the matching position and name and returns that type through setResult. GoodsDetail is getting the same treatment for its own type values.